The import for DashboardIHDFragment sits in the wrong place. It is wedged among the appDTO.ihd imports even though it belongs to the fragments package. This breaks the alphabetical, package-grouped order of the import block. It makes the list harder to scan and invites noisy reordering churn from IDE auto-formatting. It should sit with the other fragment imports.

Right now the import of com.ixrinia.liberty.online.fragments.ihd.DashboardIHDFragment appears between MeterDataGeneralInformation and MeterDataHanDiagnosticInformation. That is in the middle of the appDTO.ihd group. Everything else in the block is sorted by fully qualified name. By that order a fragments.ihd class belongs after fragments.consumer.ConsumerHomeGasFragment and before fragments.installer.InstallerMeterListFragment. It was probably inserted by hand next to related IHD data classes rather than by the IDE's organizer.

I'll move that single line to its sorted position and leave every other import untouched. I could run a full "optimize imports" over the file instead, but that might drop or reshuffle other lines and turn a trivial fix into a noisy one. Java import order has no semantic effect, so nothing about behaviour changes. There is also no duplicate or missing import to worry about, since the same class is still imported exactly once. No other files need changes. No test is meaningful here beyond the file still compiling; a style or import-order lint check, if the project has one, would be the thing that pins this down.